The list screens and callbacks still cast the result of getRefreshableView() on pull-to-refresh lists to ListView before calling setAdapter or setSelection. Each of these files needs an android.widget.ListView import for that cast. The cast should go so that these call sites rely on the list's declared type.

Here, NearShopResponse builds a ShopAdapter from activity.shops and casts activity.listView.getRefreshableView() to ListView three times. Once is to set the adapter. The other two set the selection: 0 when page equals "0", otherwise shops.size() - 25. That cast is the only reason the ListView import exists. The same pattern appears in many other callbacks and activities. If the refreshable view's type is declared so that getRefreshableView() already yields a ListView, each cast is noise. I still need to confirm that declaration on each list field.

I will drop the casts and the unused imports everywhere and leave the logic alone. The adapter, the click listener and both selection branches stay as they are. Keeping the casts would work but would keep the redundant imports. For each field, including resultList in the search screens, I need to check that the declared type of getRefreshableView() exposes setAdapter and, where used, setSelection. A compile of every touched file is the main check. A quick run should confirm that page "0" still scrolls to the top and that later pages keep their offset.